The expand/collapse contract for list items lives loose in the widget package under the name ExpandItem. Other expandable views are being grouped in their own package. ExpandHtmlView and every entity that can expand (comments, topics, articles, live news) should bind through that shared contract, so one item type serves every expandable view.

Today ExpandHtmlView holds an ExpandItem in iExpand and takes one in bindExpand. toggle() flips it through isExpand() and setExpand(). The entity classes (TopicEntity, NewsLiveEntity, both CommentEntity variants, ArticleEntity) implement ExpandItem from com.qualeno.baseui.widget. A new ExpandTextView in com.qualeno.baseui.widget.expand wants to bind the same items, and it relies on getHtml() as well as the expand flag. Keeping two parallel interfaces would force every entity to implement both. So I'm moving the contract to Expandable in the expand package and pointing everything at it.

ExpandHtmlView only needs a new import, the field and parameter type, and the toggle() doc comment, which should name Expandable. Its behaviour stays the same: toggle() still throws a NullPointerException before bindExpand, and bindExpand still defers when the measured width is 0. Every implementer and caller of ExpandItem has to switch in the same change. I still need to check whether ExpandItem can be deleted or is referenced elsewhere, and that Expandable declares getHtml. A compile of all modules is the main check. A test could bind an entity to both views and confirm that toggling flips its isExpand.